In the block that runs after the user confirms with YES, the code loops over every device the tracker knows about and sends each one its modified info. The local names mislead readers. The per-device variable is called `SelectedDevice`, which suggests the one device picked in the UI. It is actually each live device in turn. The set variable is named like a type and called a "list" although it is a sorted set. Please give these locals names that say what they hold, using normal lower-camel style. Behaviour must stay exactly the same.

When the user answers YES, the method gets the tracker's device set from `mDeviceTracker.getmDeviceList()` into a `SortedSet<S400Device>` named `DeviceList` and iterates it. For each non-null device it does the following. It pulls modules (not nodes) out of the tracker's updated set. It copies the modified info message into the original. It sends a set-info message to the device's IP. For non-nodes it re-adds the device, rebuilds the display lists, and re-selects it in either `mFOH_List` or `mRI_List`. The loop variable is `SelectedDevice`. That reads as if only the currently selected UI device is involved, which makes the `setSelectedValue` calls look circular and hides the fact that every device gets the send.

I want to rename the set to `liveDevices` and the loop variable to `liveDevice`. "Live" matches what the tracker holds, and the lower-camel form stops them looking like class names. I considered `device`/`devices`. I prefer a qualifier here, because this class deals with both selected and modified devices and a bare name would be vague. This is a rename only. The iteration, the null check, the `IsAnyNode()` guards, the `IsFOH()` branch and the send all keep their current order and arguments. The comments stay as they are, since they don't mention the variable names.

Before renaming I need to confirm a few things. Nothing later in the same method, past the end of the loop, still refers to `DeviceList` or `SelectedDevice`. Neither new name clashes with a field or another local in scope. If there is a field called `liveDevice` or `liveDevices` on the class, shadowing could quietly change which object is read, so that needs a look. Other methods in the class probably use similar names of their own. Those are separate locals and I'm leaving them untouched so the change stays contained.

Since behaviour shouldn't change, the main check is that the class compiles and the send-to-all path acts as before. A test, or a manual run, should confirm that after confirming YES every non-null tracked device receives a set-info message with the set opcode. Its original info should equal its modified info afterwards. Non-node devices should end up back in the updated set and selected in the FOH or RI list according to `IsFOH()`.